The serializer code for `RoundState` does not build against the real Kotlin standard library and kotlinx.serialization runtime. Its helper types, such as lazy values, intrinsics, the empty list, builtin and boolean serializers, composite encoder and decoder, and the missing-field helper, come from a catch-all package called `unnamed` instead of their proper packages.

The "should this default be written" check is also asked without saying which element it concerns. A format therefore cannot decide per field whether to write `rolled`, `revealed`, `yourDice`, `allRevealed` or `allResults`.

I want `RoundState` to compile against the genuine libraries. Optional fields should be written or omitted exactly as the format's per-element policy dictates.

`RoundState` is serialized through a nested `$serializer` with seven elements. Elements 0 (`mode`) and 1 (`participants`) are required: the deserializing constructor checks `3 != (seen & 3)` and if so calls a missing-field helper followed by `throw null`. In `childSerializers`, elements 4 and 6 are wrapped as nullable. In `serialize`, the two required elements are always written. Each optional element is written only if `shouldEncodeElementDefault(desc)` is true or the value differs from its default: `EmptyList.INSTANCE` for the two lists, null for `yourDice` and `allResults`, and false for `allRevealed`.

The trouble is that nearly every runtime type is imported from the `unnamed` package under names that do not exist in the real libraries. Examples are `SerializationUtils.throwMissingFieldException`, `EmptySerializers.EMPTY_SERIALIZER_ARRAY`, `BuiltinSerializers.nullable` and the `@Synthesized` marker. What those names point to is unclear. `Lazy`, `LazyThreadSafetyMode`, `Intrinsics` and `EmptyList` actually live in `kotlin`, `kotlin.jvm.internal` and `kotlin.collections`. The serialization pieces live in `kotlinx.serialization`, its `encoding`, `builtins` and `internal` packages.

The encoder call is a real bug, not just a naming issue. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. Calling it with only the descriptor does not match that API, and it would ask the same question for every element.

Keeping a shim layer that forwards to the libraries would just hide the mismatch, so I'm pointing directly at the library classes. From Java these are the file-facade names: `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `BuiltinSerializersKt.getNullable`. The last one is the Java accessor for the `nullable` extension property. `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`, and `UnknownFieldException` from `kotlinx.serialization`. `GameMode`, `Helpers`, `LazyKt` and `LocalProviderFactory` stay where they are for now. The marker annotation becomes `Generated`, still imported from the same package. `LazyKt` in particular probably deserves a later look, since the lazy mode now comes from `kotlin`.

The index passed to each `shouldEncodeElementDefault` call must be the element actually being written in that branch: 2 for `rolled`, 3 for `revealed`, 4 for `yourDice`, 5 for `allRevealed` and 6 for `allResults`. It must match the index given to the following `encode...Element` call and the descriptor order. An off-by-one here would silently tie one field's omission to another field's policy. The default comparisons do not change. `rolled` and `revealed` are still compared to `EmptyList.INSTANCE` through `Intrinsics.areEqual`, which relies on list equality, so an empty list of another class probably still counts as the default. The required-field mask of 3 and the nullable wrapping of elements 4 and 6 stay as they are.

The same move away from `unnamed` types applies to the sibling serializable classes, `ServerMessage`, `RoomInfoResponse` and `PlayerDiceResult`, which get the same real imports. I still need to check whether any of them, or the other files being touched, call `shouldEncodeElementDefault` without an index too. I also need to check that nothing else in the project references the old helper names, for example `SerializationUtils`, `EmptySerializers` or `BuiltinSerializers`, so the old types can eventually go.

A test should round-trip a `RoundState` whose optional fields are all at their defaults. It should confirm that, with defaults not encoded, only `mode` and `participants` appear in the output, and that decoding restores empty lists, null and false. A second test should set a format to encode defaults and check that all seven elements appear. Further tests should confirm that a non-default value in one optional field is written while the others stay omitted, that null `yourDice` and `allResults` encode and decode cleanly, and that input missing `mode` or `participants` fails with a missing-field error.